The booking programs tab folder still casts the course and camp models to CourseOverviewModel and CampOverviewModel when it reads them from the parent model. The model fields should already carry the right types, so these casts should go. That keeps the code readable and lets the compiler check the types.

In createTabs, BookingProgramsCTR reads parent.getModel().courseModel.get() and campModel.get() and casts the results to CourseOverviewModel and CampOverviewModel before passing them to the overview controllers. It later stores each controller's getModel() back with set(). The casts probably date from when these fields were raw or loosely typed. If the fields are now declared with the right generic type, the casts do nothing, and they would hide a real type mismatch instead of letting the compiler report it. The same cleanup is happening in other controllers, for example SendMessageController and StaffGroupsController, so I'm doing this one to match.

I still need to confirm that courseModel and campModel are declared with those exact types. If they are not, removing the casts will not compile. The camp branch stays behind the ENABLE_CAMP_ACTIVITY check as before. Behaviour does not change, so a clean compile plus the existing tab tests are enough to cover this.